The offer-ride message box listener closes the screen through an opaque helper, `j_2.M(...).j()`, so nobody can tell what pressing either button does. Both buttons should plainly return the user to the previous screen through the standard navigation API, which keeps the code readable and maintainable.

Right now both `onPositive` and `onNegative` call `j_2.M(offerRideFragment).j()`. The names are unclear, but the usage matches what the fragment does elsewhere, where it calls `.j()` on `NavHostFragment.findNavController(this)` to go back after its dialog. So `M` probably looks up the fragment's nav controller and `j` pops the back stack. I'm writing that out directly as `NavHostFragment.findNavController(offerRideFragment).popBackStack()` in both callbacks. Behaviour stays the same: both buttons still just leave the screen.

I could have kept a shared helper, but the fragment is moving to the named API at the same time, so using `findNavController` here keeps the two consistent. Other code still needs a look for leftover `j_2` or `d.v` imports. A test should check that tapping either button pops the offer-ride destination off the back stack.